The instrumented-style tests fake their pictures and recordings in ways that prove little. Some "pictures" are a few arbitrary bytes that no image decoder could read, so nothing checks that a chosen or downloaded picture actually appears on screen. The album result can carry only one picture, and the press-and-hold voice recording sequence lives inside a single test. We want tests to be able to hand back several real, decodable pictures, to confirm that an image view really shows a loaded picture, and to record a voice clip from any screen, so a training record can be checked end to end with its pictures and clip.

Right now `albumChoice(String path)` builds a result with exactly one `ImageInfo` under "selectImgList". The tests make their pictures by hand. ExpertQuestionTest writes four bytes, 0xFF 0xD8 1 2, to a .jpg. TaskRecordTest writes {1, 2, 3} to a temp .jpg. AccountTest is the only one that draws a real 4×4 ARGB_8888 bitmap and compresses it to PNG. The press-and-hold recording is inlined in ExpertQuestionTest: it sends ACTION_DOWN to `record_voice_btn`, idles the main looper for 1200 ms, sends ACTION_UP, asserts that `upload_voice_lv` has one entry, and then writes three bytes to that `VoiceRecord`'s file path, because Robolectric's MediaRecorder produces no file.

I want the training test to save several pictures and a clip, then reopen the record read-only and see them again. That needs a few things. The album result has to take many paths. The real-PNG writer has to be shared, so every picture can actually decode. The recording sequence has to be usable from TrainingActivity as well as the question screen. I'm making `albumChoice` varargs instead of adding a second method, so existing single-path callers keep compiling unchanged. The PNG writer takes the target `File` and returns its path, which slots directly into `albumChoice` and into the cursor row in AccountTest.

For "the picture is showing", a non-null drawable isn't enough, because a placeholder or default resource would pass that check too. So I'm checking that the `ImageView`'s drawable is a `GlideDrawable`, polled through `until` for up to 10000 ms. That probably only holds once Glide has fetched and decoded the source, which is exactly why the fake byte files have to go. AccountTest can use it for the seed avatar in UserActivity and for the album cell. It now asserts on the grid's laid-out child rather than on a freshly inflated `getView`, because a view that was never attached would never get its image loaded.

The recording helper keeps the 1.2 s hold, which is probably longer than any minimum clip length the screen enforces. It keeps the exactly-one-entry assertion, so it only works on a screen that starts with no clips; calling it twice on the same activity would fail, and that's acceptable for now. It writes the bytes with `Files.write` and returns them, so the caller can later compare what it uploaded with what it downloads. The caller still has to grant RECORD_AUDIO, mount external storage, and give ShadowMediaPlayer a media info provider, as TaskRecordTest now does. The helper doesn't do that setup itself.

Apart from this file, ExpertQuestionTest drops its inline recording code and its `file` helper in favour of the shared ones, AccountTest drops its inline bitmap code, and TaskRecordTest is renamed and extended. The tests should pin down four things: two or more album pictures reach the saved training record, each picture actually renders through Glide when the record is reopened read-only, the clip's bytes survive the round trip unchanged, and the album cell has the expected 110 dp height with its image loaded.